On the card-on-file payment screen, the progress dialog can stay on screen indefinitely when a precondition for the next request fails and no request goes out, so the user is stuck behind a spinner. Also, a stored card whose name is not one of the four known codes keeps a card type left over from an earlier selection. The spinner should always go away, and an unknown card name should give no card type.

When card-on-file details arrive, the code sets cardType only if the card name matches one of the four known codes. Otherwise cardType keeps whatever it held before. The comment admits this: it says cardType stays "unchanged from the previous selection". That stale value can then travel into requestPaymentCardOnFile. I'll reset cardType to null before the if/else chain so an unrecognized name always yields null, and update the comment to match.

The dialog problem is structural. The method that builds mCcPaymentAPI and calls getAuthTokenRequest has nested conditions, and the method that calls requestPaymentCardOnFile has one condition. When a guard fails, nothing is sent, so no callback ever dismisses the progress dialog. I'll add else branches that call App.getInstance().dismissProgressDialog(), one for each of the two nested conditions and one in the payment method. Dismissing on each failing branch is more direct than one catch-all dismissal, which could hide the dialog while a request is still in flight. Tests should check that the dialog is dismissed when each guard fails, and that an unknown card name after a known one leaves cardType null.